The node OTA updater still uses the old shared logger from the utils package and takes firmware image types (app and bootloader) from the firmware container class. Both have moved: the logger now lives in the SDK package, and the image-type enum now belongs with the shared firmware-updater base that the node and repeater updaters have in common. This file should use the new locations, like its sibling updaters, so the module builds against the reorganised packages. The DFU behaviour must stay as it is: how progress is read, how blocks are uploaded, and how a finished bootloader or app image is detected.

Right now `BgOtaUpdaterNode` imports `Logger` from `com.zaldaro.utils`. It names the image type as `OtaFirmware.ImageType` in several places: the `imageType` field and constructor of `DfuReadProgressCommand`, the field and constructor of `UploadArgument`, the `readProgress` and `uploadBlock` signatures, and the post-verification branch. That branch sets `bootloader_done` or `app_done` by comparing `firmware.firmware_type` against the `bootloader` and `app` constants. The cause is purely structural. The enum now sits on `BaseFWUpdater`, and the reworked `OtaFirmware` imports `BaseFWUpdater.ImageType` for its `FirmwareDescription.firmware_type`. The logger has moved to `com.zaldaro.syossdk`. The old references will no longer resolve.

I could add an alias or a nested re-export inside `OtaFirmware` so that existing call sites keep compiling. That would leave two names for one enum, and it would undo the point of moving it to the shared updater base. The repeater updater and the other updater class are being switched to `BaseFWUpdater.ImageType` directly, so this file should do the same. I keep the `OtaFirmware` import, because the node updater probably still uses its firmware descriptions. I'll check whether anything else here still needs it before I finish.

The risky spot is the identity comparison in the completion logic. `firmware_type` now comes from `FirmwareDescription.fromDesc`, which builds it through `ImageType.fromRaw`. The comparisons stay correct only if they use the same enum type. Mixing old and new types would fail to compile rather than silently misbehave, which is some comfort. The `raw` byte that `serialize` writes for the type must not change, or the device will get a different image code in progress and upload commands. The other `Logger` users outside this file, such as the beacon and restapi classes, are moving to the SDK logger at the same time. The logger's `v` method must still exist with the same signature, since `readProgress` calls `log.v`.

A test should check that a `DfuReadProgressCommand` and an `UploadArgument` built with `BaseFWUpdater.ImageType.app` and `.bootloader` give the same command bytes as before. It should also check that a description parsed by `fromDesc` with each raw type makes the completion check set `app_done` or `bootloader_done` correctly. Beyond that, a clean build of the whole module is the main confirmation that no stale references remain.